After a user logs in with a phone number, tapping 帐号管理 in the main screen's drawer does nothing. The entry sends redirect target 5005, and the redirect code has no case for it, so no screen opens. The user should land on the mobile account manager. That screen should show 修改手机账户 and the mobile just logged in with. The phone-login test should also check what the login screen shows: the hints of its two fields, the 登录 button, and the agreement line with its tick box actually laid out. This keeps regressions in that screen from going unnoticed.

In RedirectUtil, when defaultResolver.createIntent returns null, the code switches on data.getTarget(). Target 1 goes to InitScreen, 2 to MainScreen, and 5028 to a message detail. Any other target leaves the intent's class as it was. The drawer's 帐号管理 sends 5005, so nothing opens. As far as I can tell, the drawer only hands over the redirect data and does not start the intent itself. Mapping 5005 to a class is therefore not enough on its own. The new case has to call startActivity, or the tap still has no effect. Nothing in the tree names the target for 5005. MobileAccountManagerScreen is my inference from the names, and I'll say so in a comment.

One edge case matters. The context in the redirect data may not be an Activity. If it isn't, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. From the drawer the context is MainScreen, so the flag stays off there.

The test for this belongs in PhoneLoginTest, because the account manager is only useful once a mobile has been kept in UserSession. Right now openPhoneLogin keeps the MainScreen in a local variable. I'll make it a field so that after the phone login the test can go back to the main screen, call showPage(0), tap the drawer item through TradeUi.tapMenuItem, and follow the started intent. The test then asserts three things about the account manager. The resulting activity is a MobileAccountManagerScreen, with the class name in the failure message so a wrong target is easy to read. Its title view tv reads 修改手机账户. Its tv_mobile shows TradeBook.TEST_MOBILE, which shows the screen reads the kept mobile and not some default. These checks need the TextView and MobileAccountManagerScreen imports.

While I'm in that test, I want to pin down what the login screen itself presents before submit. The test will check the ml_phone hint 请输入手机号码, the ml_password hint 请输入通信密码, the ml_btn text 登录, and the protocol_tv text 我已阅读并同意相关协议. Text alone would pass even if the agreement row were collapsed. So I also assert that protocol_tv and img_protocol_check have a positive height, which catches a layout that drops them.

The existing assertions stay as they are: UserSession.userInfo holds the mobile and communication password, the next intent targets TradeLogin, and the login finishes. The class javadoc gets a clause noting that the drawer's 帐号管理 manages the kept mobile. The switch comment is updated to list 5005.